MomentPicAdapter no longer compiles against the current module layout. Its imports for the data-binding list type, NoDoubleClickListener and dpToPx point at locations that no longer hold those symbols. The file needs to import them from where they now live, matching the other adapters, so the moment module builds again.

MomentPicAdapter currently imports androidx.databinding.i_2 and takes its list parameter as i_2<MomentMediaBean>. It also pulls NoDoubleClickListener from com.core.common.listeners and dpToPx from util. It is unclear what i_2 is meant to be. The adapter is handed to ItemsAdapter the way the sibling adapters are, and those adapters are moving to ObservableArrayList, so the type here is clearly the observable list. The listener and dpToPx have moved to com.core.uikit.emoji.utils and app.util. I'm doing the same rewrite in NotificationListAdapter, NotificationSelectAdapter, the video and party adapters, and others.

I'll only change the imports and the constructor parameter type. The adapter body stays as it is. I won't add typealiases or shims at the old paths, because every caller is being updated together and that would only keep the stale names alive. Callers that build a MomentPicAdapter probably already pass an ObservableArrayList, but I still need to check that. The build is the main test: it has to compile with no unresolved imports. Click debouncing on the pictures and dp sizing of the layout should work the same as before.